The circle drawable paints its fill and stroke in the wrong place when its bounds do not start at the top-left corner of the canvas. The circle should always sit in the middle of the drawable's bounds, wherever those bounds are placed.

Both the fill pass and the stroke pass in draw currently call canvas.drawCircle with the local width and height values as the centre. These are probably half of the bounds' width and height, which is only the true centre when bounds.left and bounds.top are zero. Once a host view or a layer gives the drawable an offset rectangle, the circle is drawn shifted toward the canvas origin and can be clipped. The fix is to use bounds.exactCenterX() and bounds.exactCenterY() for the centre. I prefer that to adding bounds.left and bounds.top to the existing values because it keeps float precision for odd sizes and states the intent directly.

The radius min stays as it is, and so do the early return when strokeColor is zero or strokeWidth is 0.0f and the paint setup. Both drawCircle calls must change together, or the stroke ring would no longer line up with the fill. A test should set non-zero left and top bounds and check that the circle is drawn at the centre of the bounds rectangle, for both fill and stroke.